The media player canvas class is hard to read and maintain because its names say nothing. The static initializer calls a method named cinitclone and registers the class with a hex literal. Constructor and method parameters are single letters (b, i, s, x, w). Locals have misleading names like "out" for a text width and "vector" for a channel step. Please rename these so the code explains itself, keeping behaviour exactly the same. Anything public that other classes call must keep working, so any renamed public method has to be updated wherever it is used.

This class mixes several screens in one Canvas: a media player, a background sound, an image viewer, a color editor and a key test screen. Much of it is already commented, but the names work against the comments. The static block calls Static.regClass(0x014) and then cinitclone(), a public static method that sets volumeLevel to 20 and creates the lock. The player constructor takes a boolean b, and the comments have to explain that b picks a player screen over a background sound. The color editor constructor takes i, s, x and w. keyReleased and keyRepeated take i. None of these names tell the reader anything.

The need is readability only. I want names that match what the comments already say. b becomes showScreen, since it sets both playing and showVideo and decides whether Audio.currentSound is set and whether updateViewport runs. In the color editor, i becomes color because it seeds both colorValue and rgbValue, and s becomes title because it goes to setTitle. x becomes textBox for the TextInputBox stored in colorPicker, and w becomes view for the BrowserView stored in renderer. The key handlers get keyCode. In loadImage, file becomes store to match its FileStore type. The local out becomes textWidth, and vector in the channel nudge becomes step, since it is plus or minus one hex digit's amount. cinitclone becomes initStatics, and I update the comment above the static block to match.

For regClass I write 20 rather than 0x014. The hex form suggests a bit pattern, but it is a plain identifier, and 0x014 equals 20, so the value does not change. I leave field names and the existing comment text alone, apart from the parameter and method names where the comments mention them. Renaming fields would touch far more lines and risk colliding with accessors used elsewhere.

In the error path of the player loop, the local exName holds e.toString() and is used exactly once in the Config.concat call. I inline it. The evaluation order is the same, since toString is still called after stopPlayer and before concat. The "unsupported" check still runs on the joined message.

What else has to change: initStatics is public static, so I need to search the project for any other caller of cinitclone and rename it there too. It is probably only called from this static block, but I must check rather than assume. The other renames are parameters and locals, so they do not affect callers. Java matches parameters by position, so constructor calls elsewhere stay valid. keyReleased and keyRepeated still override the Canvas methods, because only the parameter name changes.

A test should pin down that behaviour is unchanged. Constructing the player with a url of four or more characters and showScreen false must leave Audio.currentSound untouched. A color editor built with a given color should start with colorValue equal to rgbValue. Pressing the adjust keys should still change exactly one hex digit and wrap 0 to F. A failed image load with wait true should still give an image whose width is the failure text's width. Beyond that, a clean compile of the whole project confirms no caller still uses the old method name.